The add-family screen crashes when it is paused while no view in the window has focus, for example when the app goes to the background or another screen opens before any field is tapped. Pausing should simply skip hiding the keyboard and never crash.

In AddFamilyActivity.onPause I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens when the user leaves before touching any input, or when focus has already been cleared. The window-token lookup then throws a NullPointerException in the middle of onPause. The MobclickAgent.onPageEnd and onPause calls after it never run, and the app crashes.

The fix is to read getCurrentFocus() once into a local and only hide the keyboard when it is non-null. With no focused view, the soft keyboard is almost certainly not showing for this window, so skipping the call loses nothing. I could pass the window's decor view token instead so the hide always runs. But the null check is the smallest change and keeps the existing behaviour whenever a view does have focus. The analytics calls stay in the same order either way.

A test should pause the activity with no focused view and confirm it does not crash and that the analytics calls still run. It should also check that with a focused EditText the keyboard still gets hidden. Other activities probably use the same pattern and are worth a look.